Integration tests that check which version the launcher's selected profile starts each read the launcher_profiles.json file and dig out the Default profile's lastVersionId with their own copied JSON-parsing chain. This is verbose and easy to let drift. The test helper should offer that lookup in one place. Creating the test profile file should not hand back a File that nobody needs.

Right now TestMinecraft.launcherProfiles() writes a minimal launcher_profiles.json under XRayInstaller.minecraftDir, with a Default profile whose lastVersionId is 1.7.2 and which is the selected profile. It returns the File. PatchedGameIT and TweakProfileIT each rebuild that path, read it with TestMinecraft.read, and walk profiles → Default → lastVersionId through JSONObject. Both hard-code the "Default" key.

I'll move that walk into a static helper on TestMinecraft and replace both inline chains with calls to it. The callers keep their expected values: "1.7.2-XRay" in PatchedGameIT and "1.7.2-Forge" in TweakProfileIT. TweakProfileIT can then drop its JSONObject import, and TestMinecraft gains one.

The helper still reads the Default profile rather than following selectedProfile. That is fine because this fixture always selects Default, but it should be documented as the selected profile's version. Since the path is now built inside the helper, launcherProfiles() no longer needs to return the File, so it can return void. I still need to check that no other caller uses that return value. No new behaviour needs a test. The existing assertions keep the same expectations and now go through the helper.